The reflective annotation dispatcher still writes its results into the project's own bean configuration types, which are out of step with the fastjson2 codec model used elsewhere. Annotation values such as a builder prefix or a custom serializer class should be applied directly to fastjson2's bean and field metadata objects, so that they actually take effect during serialization.

ReflectiveConsumer dispatches on annotation methods by name and copies values into a bean or field object passed in as an untyped argument. Today it casts those arguments to bean.BeanConfig and bean.FieldConfig. It sets builderPrefix from a non-empty prefix string. For "using"/"keyUsing" it sets usingClass from whatever WriterAnnotations.resolveUsing returns, when that result is not null. The callers now hand over fastjson2's BeanInfo and FieldInfo, so the casts need to target those types. The assignments also need to name fastjson2's fields: builderWithPrefix for the prefix and serializer for the resolved class. I keep the rest of the logic as it is: the empty-prefix guard, the null check on the resolved class, and the try blocks that leave the target unchanged on any failure, including a bad invoke or a non-String value. Swapping the types and field names is enough; I don't want an adapter layer between the two models.

The field branch also casts to FieldInfo. Its assignments further down need checking against FieldInfo's actual field names, and so do any other references to the old config types in this class. Every caller that builds the arguments has to pass the fastjson2 objects, or the cast fails. That failure may or may not land inside a catch block. Tests should confirm three things. A non-empty builder prefix lands in builderWithPrefix, and an empty one leaves it untouched. A using class that resolves ends up in serializer, and null leaves it as it was. A non-String prefix value leaves the bean unchanged.